The nested header binding on the home screen's binding classes is exposed as `searchBottomSheet`. That name reads like a bottom sheet for search, but the field is a `BoldDetailsBinding` for an included header, and other parts of the project now refer to it as `offerLayout`. Code that reaches the header through the old name no longer lines up with the shared superclass. It needs to be reachable as `offerLayout` everywhere, in both the default and the wide-screen variants. The forwarding of invalidation, pending-binding checks and execution to the child must behave exactly as it does now.

In its long constructor, this binding class casts slot 2 of the mapped array to a `BoldDetailsBinding` and hands it to the `HomeActivityBinding` superclass, which stores it in a final field. The class then refers to that field in four places. The constructor registers it with `setContainedBinding`, so a rebind the child asks for goes through this parent. `executeBindings` clears this object's flags under the lock and then calls `ViewDataBinding.executeBindingsOn` on the child outside it. `hasPendingBindings` returns true if the child has pending work even when this binding is clean. `invalidateAll` invalidates the child before `requestRebind`.

The need comes from the superclass. Its nested field, along with the matching constructor parameter and assignment, is now called `offerLayout` instead of `searchBottomSheet`. Every subclass that reads that field by name has to follow, or it stops compiling. This class has four such references. The wide-screen variant, `ActivityMainSw600dpBinding`, has the same four, and its class comment and the comment about constructor ordering mention the name as well. I update those in the same pass.

I considered keeping the old field next to the new one, or adding an accessor under the old name. Neither is worth it. The superclass field is final and assigned once from the constructor argument, so a second field would just be an alias that readers have to reconcile. The binding code only touches the child through this one field, so a plain rename is the smallest consistent change. I keep the comments in this class as they are, because they describe behaviour, not the field name.

Nothing about ordering or behaviour changes. The superclass constructor assigns the field before any subclass code runs, so `setContainedBinding` and the later `invalidateAll` still see a non-null child. That matters because the sw600dp constructor calls `invalidateAll()` at its end, and that method dereferences the field. The child still runs after the lock is released, so its own locking never nests inside the parent's. The positional argument list is unchanged: slot 2 still feeds the nested binding in the same position.

Beyond the two subclasses, any activity or fragment that reads the header as `binding.searchBottomSheet` probably needs the new name too, and I still need to search the project for those call sites. Related binding renames elsewhere, such as `stepInclude` becoming `bottomSheet` in `StepStatusBinding` and the field renames in `PaymentSheetBinding`, are independent of this file. Their callers likewise need a look.

A test should inflate both layout variants and check three things. The binding's `offerLayout` is non-null and is the nested `BoldDetailsBinding`. After `invalidateAll`, `hasPendingBindings` is true because the child is dirty. After `executePendingBindings`, both parent and child report nothing pending. Beyond that, successfully compiling every module that touches the home binding is the main check.